In the video list, each row's player reloads its video whenever the row is redrawn. This happens even when the row still shows the same clip, so a video that is playing restarts or goes blank while the user scrolls. A row should only reload when its video actually changes.

Today the adapter calls setVideoURI on the row's VideoView every time the row is bound, and it calls start() when position is 0. List views rebind rows often: on scroll, on notifyDataSetChanged, and when a recycled view is reused for the same position. Each bind resets the player, so the first row keeps restarting and every other row drops whatever state it had. What is missing is any way to know whether the view is already loaded with this row's file.

I'll remember the loaded filename on the VideoView itself with a keyed tag, using R.id.video_itme as the key. Then I compare it before setting the URI. A keyed tag is better than the plain tag because the holder may already use the plain one. When a recycled view comes back for a different item, the filenames differ, so it still reloads. One edge case: if getFilename() returns null, calling equals on it throws. That probably needs a check. A test should confirm that binding the same position twice calls setVideoURI only once, and that rebinding with a new filename loads it.